The money-info screen's binding class still calls the view model's old accessors, `getAdminRole()` and `getEnabled()`. The view model now exposes the admin flag as `isAdminRole()` and the edit permission as `getCanEdit()`. As things stand, the binding for the project output-value screen no longer lines up with its view model, so it cannot build or cannot bind correctly. The binding should read the renamed LiveData and keep the current behaviour: the admin-only negation, the edit-enabled state, and the LiveData observation slots.

At present the money-info binding reads two LiveData values from its view model. Under dirty mask 0x51 it takes `viewModel.getAdminRole()` and registers it in slot 0. It then reads the value and stores the negated `safeUnbox` in `notViewModelAdminRoleGetValue`. Under mask 0x52 it takes `viewModel.getEnabled()` and registers it in slot 1. That value is unboxed into `viewModelEnabledGetValueUnboxViewModelEnabledGetValue`. The registration calls run even when the view model is null, which releases any earlier observer in those slots.

The need comes from the view model's renamed API. The admin flag is now reached through `isAdminRole()`, Kotlin-style boolean naming, and the edit flag through `getCanEdit()`. The same rename sweep is going through related code. The notebook binding moves to `getTitleInput()` and `getBodyInput()`. The basic-info binding moves to `getPlanEnd()` and `getSignDate()`. `MoneyInfoActivity` moves to `extraInfoResult`, `setProjectInfo`, and `BR.handler`. This binding has to follow the money-info view model or it stops compiling.

I plan to change only the two call sites and the comments that describe them. I will keep the local variable names such as `viewModelAdminRole` and `viewModelEnabled` as they are. Renaming the locals too would be cosmetic and would widen the change in a class that is mostly structural. The dirty masks, slot numbers and null handling must stay identical, because the view-binding side depends on those bits. I am not adding any fallback to the old names: a single accessor per field keeps the binding simple.

On edge cases, a null view model or a null LiveData must still lead to `updateLiveDataRegistration` with null, so stale registrations are dropped. With a null value, `safeUnbox` gives false. Admin then reads as not-admin, making the negation true, and can-edit reads as false. That matches the current behaviour.

Other things still need a look. The layout XML probably still uses `viewModel.adminRole` and `viewModel.enabled`, and those expressions need updating so the generated accessors agree. The activity's permission check now calls `RoleHelper.isLevelAtMostAdmin`, and I should confirm it agrees with what `canEdit` represents. For a test, I want a binding bound to a view model where `isAdminRole()` emits true and false, and `getCanEdit()` emits true and false. The test should assert that the dependent views flip visibility and enabled state. It should also cover rebinding to a null view model without crashing.